Document types are identified by bare numbers throughout the RAAS code. CPF is 4 and CNS is 7, and these appear as literals wherever a patient or professional is built or a document is looked up. A reader has to rely on nearby comments, or on memory, to know what each number means. If the meaning drifts in one place, the mistake is easy to miss. I want every place that creates or looks up a CPF or CNS document to refer to one shared, named definition of those types. Behaviour and stored values must stay exactly as they are now.

RAASVO builds PessoaVO objects for the patient, the responsible professional and the authorizing professional. Each gets DocumentoVO entries created with a literal type code. The patient gets a type 7 document holding the CNS number, and that number is also set through setNumeroCns. Each professional gets a type 4 document for CPF and a type 7 document for CNS. The same pairing is repeated in the per-procedure block that always attaches a professional, even when the name is blank. On the reading side, CadastroRAASHelperImpl calls getDocumentoTipo(4) to fill a CPF column and getDocumentoTipo(7) to fill the executing professional's CNS field. ListaProfissionalHelperImpl also calls getDocumentoTipo(4), with a comment explaining that 4 means CPF.

Nothing is broken at runtime. The problem is that the meaning of the numbers lives only in comments such as "Type 7 is the same code used for the professionals' CNS" and "documento do tipo 4 (CPF)". The writers in RAASVO and the readers in the helpers must agree on the same integers. Nothing ties them together except convention.

I'll put named constants on PessoaVO, TIPO_DOCUMENTO_CPF with the value 4 and TIPO_DOCUMENTO_CNS with the value 7, and use them at every site. PessoaVO is the natural home because it owns addDocumento and getDocumentoTipo, and PessoaVO.TIPO_TOSTRING.TP_CNS shows type-related definitions are already kept there. I considered putting the codes on DocumentoVO, or making them an enum. An enum would change the signatures of the DocumentoVO constructor and of getDocumentoTipo, which take plain ints, and would ripple into other callers. Int constants keep those signatures as they are. The values must stay 4 and 7 exactly, because these codes are probably persisted or exported, and any change would silently mismatch existing data.

The CPF comment in ListaProfissionalHelperImpl becomes redundant once the constant name says the same thing, so I'll drop it. The RAASVO comment about CNS being stored twice still describes real behaviour, so it stays. The blank-name path in the procedure loop has to switch to the constants too, so that it keeps matching the named-professional path. I also need to search the rest of the project for other getDocumentoTipo or DocumentoVO calls that still pass 4 or 7 literally, since any left behind defeat the point.

A test should check that the constants equal 4 and 7. It should also build the patient and professionals from a populated RAASVO and assert that getDocumentoTipo with each constant returns the expected CPF and CNS numbers. The professional checks should cover both the named case and the blank-name procedure case.